When I open a shop's red packets, the cash tab in CashRedFragment does not work for a signed-in user. The list of the shop's cash packets does not come back, and tapping a packet to grab it does not go through. Both calls should be made as the logged-in user, so that the list loads and a grabbed packet is recorded against that user.

CashRedFragment makes two requests. getMoneyList sends only shop_id, and receiveMoneyRedPackage sends only red_id. Neither says which user is asking. The backend probably expects the user's token in the params map, the same way other authenticated calls carry it. So the list can fail to load, and a grab cannot be tied to a user. The fix is to put the token into the params map of both requests, read from UserInfo.getToken(activity). I'd still check whether ApiServiceManager already injects the token somewhere. If it does not, passing it per call is the smallest change, and it matches how the params are built in this fragment already.

The existing guard that returns early when bean.isGet is not 0 stays as it is. A packet that is already grabbed is never sent again.

A test should log in, open StoreRedPDetailActivity for shop 23, and check that the cash list shows its packet. It should then check that grabbing it shows the "领取成功" toast and adds one to packet 501's detail list. Finally, a second tap should not add another grab.